The forum comment view no longer builds against the current entity and navigation APIs. Whether a picture is deleted, whether a comment is marked as the original poster's, and whether it has an official like are now read through method calls, and the navigator is reached through `Navigator.getInstance()`. This view still uses the old property-style reads and `Navigator.instance`. I want the view updated so it compiles and behaves as before: the deleted-picture placeholder, the poster tag, the official-like badge and tapping a sub-comment to reply should all work unchanged.

The view binds a forum comment in a few places. When it loads pictures, it checks `picInfoEntity.isDelete` to decide between the fixed deleted-picture resource and a normal load, and the image stays clickable either way. In the header it sets the poster tag visible from `comment.isLzMarked` and the official-like marker from `comment.isOfficialLike`. Tapping the sub-comment text goes through `ForumCommonUtils.checkBeforeReply` and then `Navigator.instance.getForumNavigator().replyComment(comment.cid, "", "回复" + nickname)`. Those three flags are read as properties, and the navigator is read through an `instance` property.

The other call sites in the forum and game code are being moved to the same forms: `isOfficialLike()`, `isLzMarked()`, `isMePush()`, `isDelete()`, `isLike()`, `isLiked()` and `Navigator.getInstance().getXNavigator()`. So the entity flags are probably exposed as functions now, and the navigator probably only offers `getInstance()`. The old property reads in this file would then fail to resolve. The fix here is to call the flags as functions and reach the navigator through `getInstance()`. I keep the arguments, the conditions and what is shown exactly as they are.

I considered adding property-style shims on the entities or the navigator so that old call sites keep compiling. The rest of the codebase is already moving to the call form, so one convention in every file is cleaner than keeping two. Not every boolean changes. `comment.isPraise` is still read as a property for the like-number selection, and I leave it alone unless its declaration has changed too, which I still need to check. The same goes for `likes`, `corner`, `lc`, `ctime` and `ipArea`, which I don't touch. I should also make sure the `replyComment` signature on the forum navigator still takes a cid, a reply id and a hint string, because the sub-comment adapter calls it with the same three arguments.

This is a compile fix first, so a build of the module is the main check. Beyond that, a binding test or a manual check should confirm the following. A deleted picture still shows the deleted-picture placeholder, skips loading, and still opens the image viewer when tapped. The poster tag shows only for comments marked as the original poster's. The official-like marker becomes invisible rather than gone when there is no official like. Tapping the content opens a reply to the comment's cid with an empty reply id and a "回复" hint carrying the bidi-wrapped nickname, or just "回复" when there is no nickname.